After the screen rotates or the activity is otherwise recreated while an area other than the first is open, pressing back no longer returns to the shopping-centre list. The app should remember which area is showing, so back behaves the same after recreation.

Today MainActivity only sets displayMenuPosition on a fresh start, and the drawer click handler sets it when an item is tapped. After recreation the fragment manager restores the fragment, but the position field is never restored. It probably falls back to its default, so onBackPressed, which likely branches on that position, acts as if the first screen were showing. The footer tap at childno 14 also overwrites the position with a value that displayView ignores. That leaves the stored position out of step with what is on screen.

The fix saves displayMenuPosition in onSaveInstanceState and reads it back in a new else branch of the savedInstanceState check. It also makes the click handler skip childno 14 entirely. I am not rebuilding the fragment here, because the fragment manager already restores it. In the test I drive an ActivityController so I can recreate the activity. I tap entry 7, recreate, then press back, and I assert a CentreFragment is shown with the title "Orchard". I also extend the footer test to check that the title stays "Orchard".